The Hilt factory classes for the repositories import Dagger's runtime types and the generated-code marker from a package called `to` instead of `dagger.internal`. They need to build against the real Dagger runtime so the activity-retained repositories resolve correctly.

Right now LanguageRepository_Factory takes Factory, QualifierMetadata and ScopeMetadata from a package named `to`, along with a marker called DaggerGeneratedAnnotation. The Dagger runtime puts these types in dagger.internal, and its marker is called DaggerGenerated. It is unclear where the `to` package is meant to come from. My approach is to point the imports at dagger.internal and rename the class annotation to @DaggerGenerated. I don't want to add a shim package that aliases the old names, because that would hide a mismatch the Hilt tooling expects to be consistent. The ScopeMetadata value and the class body stay as they are. The comment still applies: the scope is metadata only, and each get() builds a new instance.

SettingsRepository_Factory has the same problem, and probably other factories do too, so I need to search the whole project for imports from `to.` and fix them all together. As a check, the module should compile with nothing left resolving from `to`. A small test could call the factory's get() twice and confirm it returns two distinct LanguageRepository instances.